The permission rationale dialog shows a hard-coded English word, "Camera" or "Storage", as the name of the permission being asked for. Every other piece of text in the app comes from localized resources, so users running the app in another language see this one word untranslated in the middle of a translated dialog. The permission name passed to the dialog should be localized like the rest of the UI.

Today, when a permission is denied, the dialog-showing path in PermissionsUtil builds a Bundle and puts a literal "Camera" or "Storage" under PermissionDialog.PARAM_PERMISSION_NAME, depending on whether request equals REQUEST_CAMERA. That literal ends up in the dialog text, so it never gets translated. I want to resolve the name through getString on two new string resources, txtPermissionCamera and txtPermissionStorage. I'll add them to the default strings file and to every translated strings file the project ships, which still needs a check so no locale silently falls back.

Resolving a resource needs a Context. checkPermissionAndDoAction already derives one inline: requireContext() when the listener is a Fragment, otherwise a cast to Context. Copying that expression into the dialog method would duplicate the cast logic, so I'll pull it into a private contextOf helper and call it from both places. The Fragment branch uses requireContext, which throws if the fragment is detached. The dialog path already dereferences the listener's fragment manager, so the listener is probably attached at that point anyway. A test should show that, under a non-default locale, the argument under PARAM_PERMISSION_NAME matches the translated string for both the camera and the storage request, for both a Fragment listener and an activity listener.